The feed model contract still exposes its read-only values as Java-style getter methods such as getLikeCount(), getVideoUrl() and getRatio(), plus a separate get/set pair for the age-sensitive flag. Kotlin callers have to write call syntax for what are really simple values, and the contract reads differently from the rest of our Kotlin models. The feed model contract is moving to Kotlin properties. The Syok feed object needs to implement the reshaped contract and compile against it. Every value it reports (ids, links, images, orientation, counters, reminder time) must stay exactly as it is today.

Right now SyokObject implements MutableFeedModel through overridden getter functions: getLikeCount, getShareCount, isReminded, getReadMoreStatus, getCaptionImageUrl, getVideoUrl, getRatio, getVideoOrientation, getReminderTime and so on. The age-sensitive value is a pair of functions, getAgeSensitiveContentValue and setAgeSensitiveContentValue. The class also calls its own getters internally. The relative publish time calls isLiveVideo(). hasReminder calls getReminderTime(). The caption image picks an image by calling getVideoOrientation(), socialCounterInfo calls getLikeCount() and getShareCount(), and getVideoOrientation calls getRatio() twice.

The contract is being reshaped into Kotlin properties, and the other implementors such as InboxNotification and LocalNotificationModel are moving the same way, so this class has to follow. Each zero-argument getter becomes an override val with a get() body. I am keeping the bodies word for word so nothing the UI reads changes. The internal call sites become plain property reads: isLiveVideo, reminderTime, videoOrientation, ratio, likeCount and shareCount.

The age-sensitive value is the one place where a plain val is not enough. I could keep a val plus a separate setter function, but a var named ageSensitiveContentValue already produces a JVM setter called setAgeSensitiveContentValue. An explicit function with that name would clash with it. So the setter moves into the property as set(value), writing ageSensitiveContent, and the standalone function goes away. The reminder time is different. Its setter that formats a Long into reminderDate stays as a function, and reminderTime stays a val, so there is no clash there. Functions such as hasReminder and getDisplayVideoInfo(separator) stay functions. The separate setters for likes, shares, reminded and read-more state stay as they are.

I need to watch for shadowing. The ratio getter declares a local var named ratio that starts at 16f / 9f. That local shadows the property inside the getter, so the body still returns the local. The reminder-time setter's parameter shadows the property in the same way, which is also fine. videoOrientation still computes ratio on every read, as before, so there is no caching to introduce. Properties named isReminded and isLiveVideo keep the same JVM getter names, so Java callers probably see no difference. Kotlin callers that wrote getLikeCount() and similar will need updating, and I still need to check the remaining call sites across the project.

The behaviours to keep are small but easy to break. objectType, lang and publishFrom return a single space when the value is empty. feedId returns -1 for a missing id. captionWebDomain returns the third slash-separated segment only when there are at least three. linkUrl prefers mobileLink only when it is a valid URL and otherwise falls back. The ratio falls back to 16:9 for null or unparsable input. The orientation is vertical below 0.8, horizontal above 1.2, and square otherwise.

A test should pin these down through the new property access. It should check that 9:16 gives VERTICAL, 16:9 gives HORIZONTAL, and 1:1 and 4:5 give SQUARE. A null ratio should give 16f / 9f, and "16:0" should give HORIZONTAL. The caption image should prefer the portrait image for a vertical video. socialCounterInfo should format as "12 likes  •  3 shared". hasReminder should be false when reminderDate is blank, even if the reminder flag is set, because reminderTime is then -1. Finally, setting ageSensitiveContentValue should read back the same value.